On the home article list, a failed network request leaves things stuck. The load-more footer keeps spinning, the page counter stays advanced, and the refresh state stays set. Also, scrolling to load more while the search box is open but empty wrongly runs a search. Failed loads should recover cleanly and be retryable. With an empty search box, paging should go on through the normal article list.

Right now `onError` calls super, stops the swipe refresh with `srlRefresh.setRefreshing(false)`, shows the empty view and closes the loading dialog. It never resets `isRefresh`, never tells the adapter that load-more failed, and never undoes the `page++` that the load-more listener did before sending the request. So after a failed page fetch, the footer stays in its loading state and the next attempt skips a page. In `onError` I'll clear `isRefresh`. If `adapter.isLoading()` is true, I'll decrement `page` and call `adapter.loadMoreFail()`, so the user can tap to retry the same page. Gating on `isLoading()` keeps a failed pull-to-refresh or first load from touching `page`.

The load-more listener chooses `search(page)` only because `etSearch` is visible. If the field is open but empty, that is probably a search with no keyword. I'll also require non-empty text through `MyStringUtils.isEmpty`, so the timestamp-based list request runs instead. A test should check that after a failed load-more, `page` is back to its earlier value and the footer shows the fail state. It should also check that a visible but empty search box pages through the normal list.